The recognition thread and the single-input API use misleading names. The OCR outcome is stored through a setter named `setFilePath` and read back through `getFilePathOf`, even though it lands in a field called `recognitionResult`. Results are also posted to a handler called `networkHandler`, which really drives the recognition progress dialog. Other accessors on the API are misnamed in the same way. Nobody reading this code can tell what it does. The names should match what each value actually means, with no change in behaviour.

Right now this thread gathers the touch strings and posts what 3 when there are fewer than 10 points. It posts what 2 when there is no network. Otherwise it runs the OCR call and stores the answer through `setFilePath`. The answer is "0" on success, "-1" on a rejected attempt, and anything else is a message for the user. It then checks `getFilePathOf(api).equals("0")`, handles the video recording, and posts 1 or 3. Every post goes to `networkHandler`, which is a `ProgressHandler`. The code works, but the names say file path and network when the data is a recognition result and the handler belongs to recognition. The API has more of the same: `setCameraId` writes `maxOcrSlot`, `setPageIndex` writes `faceCount`, `setActive` writes `cameraReady`, and `setCameraAllowed` writes `confirmClicked`.

I'll rename rather than add parallel accessors. Aliases would leave both names alive and keep the confusion. The plan is `setRecognitionResult`/`getRecognitionResult` and `recognitionHandler`. I'll also do `setMaxOcrPosition` with the field `maxOcrPosition`, plus `setFaceCount`, `setCameraReady` and `setConfirmClicked`. `setConfirmClicked` still ignores its argument and always stores true, and I'm not changing that here. Every caller has to follow. That means `OcrRecognizeThread`, `ProgressHandler`, `OcrResultHandler`, `CameraInitListener`, `FaceDetectTask` and `InputTimeUpListener`, plus the file-level comments. After that I'll grep for stale uses. A test should check that the message codes 1, 2 and 3 and the "0"/"-1" handling work the same as before.